Several date helpers in MiscUtils2, and one in EncodingHelper, have comments that begin by giving the raw integer values of Calendar fields, such as "Field 2 is MONTH" or "2 is Calendar.MONDAY". The code already uses the named constants, so these notes are stale noise that distract from the parts that matter. The comments should keep only the useful explanation: how month arithmetic clamps days and why the week start is fixed.

dateAfterMonths, lastDayOfMonth and the Monday helper all call Calendar with symbolic names: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.MONDAY. Their comments still open by mapping integers to field names. That mapping reads like a leftover from a time when literal numbers were passed, and nothing in the current calls needs it. A reader could also wrongly think the numbers matter somewhere. I will drop only those leading sentences. I will keep everything that explains behaviour: that adding months clamps Jan 31 to the end of February, that setting day 1 before adding a month avoids that clamp before stepping back a day, and that setFirstDayOfWeek(MONDAY) keeps the default locale from changing which Monday is chosen.

I could instead expand the comments or add constants, but the code is already self-describing, so trimming is the smaller and clearer fix. The same stale prefix sits in EncodingHelper's Monday logic, so I will trim it there too to keep the two consistent. No runtime behaviour changes, so no new test is needed. Existing tests on month-end clamping and the Monday calculation should still pass unchanged.